When an activity asks for its own view model through the appViewModel helper without passing a factory, it gets the activity's default factory. That factory cannot build the app's view models that need constructor dependencies. With no factory given, the helper should fall back to the app-wide view model factory, so activities can obtain those view models without wiring a factory at every call site.

Right now ComponentActivity.appViewModel passes its nullable factory straight to viewModel(factory). When that is null, the activity's defaultViewModelProviderFactory is probably used, and it can only build view models with no-argument or SavedStateHandle constructors. The Fragment helper nearby does the same fallback inline with a lambda, factory ?: requireActivity().defaultViewModelProviderFactory. I follow that pattern and call viewModel with a factory-producer lambda that returns factory ?: AppViewModelFactory.getInstance(). Because the lambda runs lazily, the singleton is only looked up on first access, not when the activity is constructed, which avoids reaching into app state too early. An explicit factory still takes priority. I also update the KDoc.

I need to check that app.lottery.AppViewModelFactory exists with a getInstance() accessor, and that the viewModel overload used here accepts a factory-producer lambda. A test should confirm that appViewModel with no argument returns a view model built by the app factory, including one with constructor dependencies, and that a factory passed explicitly is still the one used.